The badge code in BadgeDefaults still casts its cached semantics lambda and its colour callback to SuspendFunction1. The rest of the module is moving to Kotlin's standard function interfaces, so these callbacks should be typed as plain Kotlin single-argument functions. That keeps the casts and signatures consistent across files.

Right now BadgeDefaults caches two lambda objects through composer.K()/g0. One is a DaoQuery built from the label, and it is passed to SemanticsModifiers.semantics. The other is a GenUtil keyed on the chosen colour, and it goes to PlaybackUiHelpers.ActionButton. Both are cast to SuspendFunction1 at the call site. In other files, fields and parameters of this kind are being retyped to kotlin.jvm.functions.Function0/1/2/3, for example in GuideContentLambda, ContentLambda and LiveSectionContent. These callees probably now expect Function1 as well, so the old casts would no longer match their signatures.

The fix is to import kotlin.jvm.functions.Function1 and cast to it in both places. I'm not adding adapters or wrappers, because the cached objects are meant to be plain one-argument lambdas. I still need to check a few things elsewhere in the project. DaoQuery and GenUtil have to actually implement Function1, or the casts will fail at runtime. The signatures of semantics and ActionButton also need a look. The caching logic, the colorChanged check and the skipped-composition branch stay as they are. A test should compose a badge and confirm that its semantics label and button colour still apply without a ClassCastException.